The rule edit screen paints its labels and clickable values with fixed ARGB colours: a pale grey for text and a light blue for interactive values and mode buttons. Because these values are baked into the code, they ignore the app's theme and can't follow day/night or other palette changes. The screen should take its text and accent colours from shared resources, so its look matches the rest of the app.

Right now HytRuleEditActivity hard-codes 0xFFECEFF1 for plain labels and 0xFF4FC3F7 for tappable items. This happens in the row builder that shows a label beside a selectable value. It happens again in the token rows, where the label shows "文字: …" and each of the three mode buttons gets the accent colour. Every one of these literals duplicates a palette choice that should live in one place. With the literals, a theme or night-mode resource qualifier can never reach them. I'll look the colours up through getResources().getColor with two named colour resources, R.color.hyt_text and R.color.hyt_accent. That way a values-night or themed variant can override them without touching Java.

I'm using the single-argument getColor rather than ContextCompat because it matches the existing style and needs no extra import. It's deprecated on newer APIs but behaves the same, which is worth keeping in mind. The two colour entries have to exist in the colours resource file, presumably with the same hex values so the default look doesn't change. Other views in this activity, and probably other activities, likely use the same literals and should be moved over too. For checking, the label and value text colours should equal the resolved resource values. Under the default configuration the rendered colours should stay what they are today.